Nothing checks what happens when someone corrects the total of a credit sale and types it with decimals, such as "2.500.000,00", then presses Enter. The field should keep exactly what was typed, with no rounding, lost decimals or misread separators, and a test should guard this.

The credit-sale correction form, FormVentaCreditoParaCorregir, is loaded through ventaCre with a total of 2000000 and other sale data. The user can then overwrite txtTotalventa and confirm with Enter. The amount uses a dot for thousands and a comma for decimals. Any handler that reparses and reformats the field on Enter could easily drop the ",00" part or treat the dot as a decimal point. I still need to check how that key handler treats the text. Since no production code changes here, the goal is to pin down the current behaviour, not to fix it.

I follow the pattern of the other tests in CreditosTest. Pantalla.abre builds the dialog, Pantalla.escribe types into the named field, and Pantalla.tecla sends VK_ENTER. Then I read the field back through Pantalla.campo as a JTextField. The assertion compares the exact string "2.500.000,00" rather than a parsed number, so a reformatting change that only looks equal numerically, such as "2.500.000", still fails the test.